Building the PAG image view for the one-click login screen in OneLoginUtils calls the constructor with a null attribute set and the bare literals 6 and 0, so nobody can tell what is being configured. The view should be created through a plain, readable call that gives the same result.

In OneLoginUtils, the one-click login page makes a HelloPAGImageView with `new HelloPAGImageView(context, null, 6, 0)`. The null is probably an AttributeSet. The 6 and 0 look like the bitmask and marker that a defaults-generating constructor takes, where the mask says which arguments to replace with their defaults. If that is right, the call only asks for defaults in a roundabout way. I want it to be `new HelloPAGImageView(context)`, which says what is meant. The neighbouring `new ChatListDispatcher(context, 7)` looks similar, but it is outside this task.

This only holds if HelloPAGImageView has a single-argument constructor, and that is probably part of the related changes in other files. I need to check that this constructor leaves the attributes and style at the same defaults the masked call chose. If it does, the screen behaves the same. A test should build the login page and confirm the view is created without error and sits where the layout code around it places it.